The gallery album chooser no longer compiles against the shared helpers it depends on. The local-preferences reader, the image compressor and the photo-picker screen's intent-extra keys have all been renamed, and this activity still calls them by their old names. I want it brought in line so the build passes, with no change to what the user sees. That covers the camera-permission rationale, compressing a deep-linked or cached image, and opening an album. The permission dialogs should also fail at once, in a clear way, if their layout is missing an expected view, instead of failing later on a null.

The activity does four things that touch outside APIs. It reads a stored "camera permission denied" flag with `appLocal.get(Constants.cameraPermissionDeniedKey, false)` and casts the result to Boolean. When there is a deep link or a cache file, it compresses the image with `ImageCompressor.getInstance(this).compressToFile(uri)` or `compressToFile_(file)` and adds the returned file's path to `images`. It opens the photo screen with extras keyed by `ChoosePhotoActivity.albumNameKey` and `bucketIdKey`. It builds two permission dialogs whose six TextViews come from plain `findViewById` calls.

The build fails because those names have changed in the shared code. Other callers show the new forms. `LoginActivity` now reads prefs through `appLocal.get2(key, default)`. `ChoosePhotosFromActivity` calls `compressUri` on the compressor and uses `ChoosePhotoActivity.ALBUM_NAME_EXTRA` and `BUCKET_ID_EXTRA`. So the fix here is to follow those renames: `get` becomes `get2`, `compressToFile` becomes `compressUri`, and the underscored file variant becomes `compressFile`. The name `get2` is unclear, but it is what the preferences class now offers, and I use it the same way the login screen does. I keep the default value and the Boolean cast exactly as they are.

I could add old-name aliases in the helpers instead, so this file would not need to change. I'd rather not keep two names for one operation. Every other caller is already moving to the new names, and aliases would hide which call sites are still stale. Renaming at the call site is mechanical and changes no behaviour. The album branch logic stays the same: the horoscope album type indexes `albums` by `position`, and the other branch uses `position - 1`.

The dialog change is separate from the renames. The `findViewById` results are used right away to set text and click listeners. Putting `!!` on each one makes a missing id throw at the lookup itself, which names the failing view more plainly than a later dereference. It also keeps the local types non-null if the nullability of those lookups has changed. I apply it to both dialogs, and to all six views in each: title, content, note, the settings button, and the two "later" buttons.

Other parts of this class probably need a look too. `ChoosePhotosFromActivity` now passes its bucket list under `ChooseGalleryAlbumActivity.ALBUMS_LIST_KEY`. So this activity's companion key, and wherever it reads that extra back, probably has to match that name. I should also check that `ChoosePhotoActivity` reads its extras with the renamed constants and not string literals. Otherwise the album name and bucket id would silently arrive as null.

A test should check three things. A stored denial flag of true or false still drives the rationale branch the same way. A deep-linked URI and a cached file each produce a compressed file whose path ends up in `images`. Tapping an album delivers the right bucket name and id under the new extra keys, for both the horoscope and the non-horoscope branch and their different position offsets. An instrumented check that both permission dialogs inflate and show their text would cover the stricter view lookups.